BackgroundTaskCallable still has a branch for taskId 0. That branch fetches the user's cloud ID through GetUserCloudIdInteractor and wires up several adapter and dispatcher objects to handle the result. The cloud-ID lookup should no longer go through this shared background-task switch. Drop it from here so the class only runs the blocking jobs it is actually meant for. This also lets the class stop depending on the OAuth2, Rx and callback-adapter types that only that branch used.

Right now call() switches on taskId. Case 0 casts the argument to GetUserCloudIdInteractor and gets a Maybe<UserData> from its userDataSource. It flatMaps that through a CallbackDispatcher built around a SelectorFunction, then passes the result through another CallbackDispatcher wrapping a CallbackAdapter. The other cases are plain blocking work, such as loading a Lottie composition from a ByteArrayInputStream. So case 0 is the only branch that is reactive plumbing rather than a blocking job, and the only one that needs the Rx and OAuth2 imports.

I'm going to delete the whole case 0 block instead of trying to tidy it in place. After that, the imports for SelectorFunction, Maybe, CallbackDispatcher, CallbackAdapter, GetUserCloudIdInteractor, UserData and RxJavaPlugins have no users in this file and can go. RxJavaPlugins looks like it was unused already. The remaining cases keep their numbers; I won't renumber them, because callers pass these IDs in and renumbering would quietly send them to the wrong job.

The main risk is anything that still builds a BackgroundTaskCallable with taskId 0. Once this branch is gone, that caller falls to whatever the switch's default does, which I still need to check. I'll search for constructions that pass 0 and for every use of GetUserCloudIdInteractor, and move the cloud-ID path somewhere suitable before deleting it here. A test should confirm that case 2 still returns a Lottie result for a valid JSON stream. It should also pin down what a taskId of 0 now produces.